The notification keyword settings screen does not work yet. Its binding type is not the search-list layout the rest of the screen expects, its view model factory is created without the toast and navigator view models it needs, and the chip layout is set up through unclear builder calls. The screen should open, list the user's keywords as chips, add a typed keyword and delete a keyword when its chip's close button is pressed.

Right now the fragment imports ScreenBaseBinding from a databinding package, but its createBinding body uses searchField, recyclerView and actionButton. Those belong to app.ui.binding.SearchListBinding, which is also getting a static inflate for the notification keyword layout. I'll alias that import as ScreenBaseBinding so the fragment's signatures stay as they are. The view model factory is built with viewModelFactory.create() and no arguments, but the factory probably needs toastViewModel and navigatorNavigatorViewModel so the keyword view model can show messages and navigate. I'll pass both. The ChipsLayoutManager setup calls c(...) and a(), which are unclear names. I'll switch to newBuilder(...) and build() and keep setScrollingEnabled(false) and setOrientation(1) exactly as they are.

This also depends on other wiring. The fragment injector needs an injectInto that builds the factory from the keyword use cases over the keyword repository, and the factory's create signature needs a look to confirm it takes those two view models. A Robolectric test should launch the screen on the main activity and answer GET /user/keyword with two keywords, then check that both chips show. It should then type a keyword and click actionButton, which must send a POST with that keywordName. Last, clicking the close button on the "bag" chip must send DELETE /user/keyword/11. Stable ids come from itemId, so chips with equal ids still count as one item.